The query callback parameters are misleadingly named. The presenter method `queryJson` takes a request URL but calls it `json`. The view callback `queryJsonSuccess` passes the original URL and the second response serialised to JSON, yet it names them `url1`/`url2` in the interface and `baseJson`/`json` in OneMainFragment. That makes the cat/dog routing in OneMainFragment hard to follow and easy to get wrong. Every declaration and implementation should name these values for what they hold. Behaviour must not change.

QueryPresenterImpl.queryJson fetches its argument through commonRequest_get_object. On code 10000 it treats the data field as a second URL and calls queryJsonDetail with the original argument and that URL. The view eventually receives the original URL plus the detail response as JSON. OneMainFragment compares its first parameter against the two getOssUrlByDataId addresses. It uses the match to tag each AnimalEntity as "cat" or "dog" and to choose loadCachedAnimalDataOnCat or loadCachedAnimalDataOnDog. Calling that parameter `baseJson` suggests it is a payload, when it is really the request URL. The interface's `url1, url2` is wrong in a different way, because the second value is JSON rather than a URL.

I am renaming rather than restructuring. Adding a typed response, or passing the cat/dog type through the presenter, would spread into every caller, and the actual problem is readability. Java parameter names are not part of the override contract, so the renames cannot break compilation or change behaviour. They do need to be consistent for readers, so I update QueryView, QueryPresenter and QueryPresenterImpl. I also update the overrides in MainActivity, ThreeMainFragment and OneMainFragment, plus the anonymous QueryView in OneMainFragmentTest. Inside OneMainFragment every `baseJson` comparison becomes `url`, and the string literals and branch logic stay exactly as they are. I should check whether other QueryView implementations elsewhere in the project still use the old names.

Because this is purely a rename, existing tests should pass unchanged. The test worth keeping is the one that collects what the presenter delivers to the view. It should pin down that the second callback argument is the detail JSON and not the URL. In OneMainFragment, the cat URL must still produce "cat" rows and the dog URL "dog" rows.